The theme selection handler stores and applies night modes as bare integers such as 1, 2 and -1. It is unclear which value means light, dark or follow-system. The values should be readable and tied to the platform's night-mode definitions, with the applied behaviour left the same.

Right now onSelect maps selection index 0 to 1, index 1 to 2, index 2 to 3, and anything else to -1. It saves that value under "theme_mode" and then calls setDefaultNightMode, swapping 3 for 1. A reader has to know AppCompat's numbering to see that 1 is light, 2 is dark and -1 is follow-system. Using AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM makes the intent plain. The emerald substitution also becomes MODE_NIGHT_NO, and I'll update its comment to say that emerald uses the light night mode.

Emerald stays the literal 3 because AppCompat has no constant for it. Whatever reads "theme_mode" later should still compare against 3, so I leave that number alone. The constants should equal the old integers, so stored preferences stay compatible and the theme string mapping is unchanged. A test should check that each index persists and applies the same values as before, especially that emerald saves 3 and applies MODE_NIGHT_NO.